Several places in the code pass raw numbers where framework constants exist, such as -1 for a successful activity result. Comments have to explain what each number means. I want the named framework constants used directly, so the code reads on its own and those explanatory comments can go.

In ItemClickHandler, when a tag is picked, the code builds a return Intent with the "tags" extra holding wordView2.item.id. It then calls aTags.setResult(-1, returnIntent), and a comment notes that -1 is Activity.RESULT_OK. The visibility check earlier in the same file already compares against View.VISIBLE, yet its comment still says "0 is View.VISIBLE". That comment is stale noise. The fix is to pass Activity.RESULT_OK, which needs an import of android.app.Activity. Then I drop both number-decoding comments and keep the sentences that explain the preference order for wordTranslation.

Behaviour does not change because the constant has the same value. The same pattern appears in other classes. BackgroundTask's setResult needs the same treatment. ATrain1 compares resultCode against RESULT_OK, which it inherits as an Activity. AFirstSelectLang's setLayoutDirection calls should use the View.LAYOUT_DIRECTION_* constants. A few other comments only decode constants that are already named. No new test is needed, but existing tests of the tag-return flow should still pass.